The private helper in UploadManager that reads the device's unique identifier is called getDeviceId2. The "2" suffix is unclear and suggests there is another variant, which makes the class harder to read. It should carry a plain, descriptive name, with behaviour left unchanged.

UploadManager has a private method, getDeviceId2, that asks the TelephonyManager for an identifier. Its comment notes that newer systems deny the IMEI to ordinary apps and the device id is used instead. The constructor-side setup stores its result in deviceId, along with creating sourceKeys, the send and ack queues, and the thread list. The trailing "2" says nothing about what the method does. As far as I can tell there is no first version it could be told apart from, so the name only confuses.

I will rename it to getDeviceId and update the one call that assigns deviceId. Because the method is private, callers outside this class cannot be affected. I still want to search the class for any other use of getDeviceId2 and confirm that no existing getDeviceId(Context) would clash. The body stays as it is, so no new test is needed. Compiling is enough to show the rename is complete.